The DHW hysteresis screen's state types (screen state, picker state, feedback state) should stand alone in the dhwhysteresis package instead of being nested under the DhwHysteresis holder. Every caller, including the action dispatchers and the Compose lambdas, has to keep compiling and behaving the same.

Today this dispatcher's case 3 casts `first` to DhwHysteresisActions and `second` to DhwHysteresis.ScreenState. It then casts that state's pickerState to DhwHysteresis.PickerState.Editable and passes it, together with p1 as a nullable Float, to onHysteresisChanged. Once ScreenState and PickerState live at the top level of the dhwhysteresis package, those qualified names no longer resolve. The fix is mechanical: import ScreenState and PickerState directly, drop the DhwHysteresis import, and shorten the casts. I am keeping the casts exactly as they are, so a non-Editable picker state still throws ClassCastException, as the comment says.

The other users need the same treatment: the ActionDispatcher's openPicker case, the Java Compose lambda, and the view model's withConstraints and withValue helpers and its FeedbackState. There may be more, and a project-wide search for "DhwHysteresis." should catch them. A test should confirm that case 3 still forwards the Editable picker state and the value to onHysteresisChanged.